On Android 8.0 (API 26) and newer, the notification that the overtime requisition detail screen posts does not reliably appear. It only works if the channel it posts to already exists, which happens only after a separate code path in the same fragment has run. Users should see this notification every time, including the first time the feature is used after a fresh install.

Right now the fragment builds a NotificationCompat notification and sends it with NotificationManagerCompat.notify(id, builder.build()). The NotificationChannel with ID "com.solroren.lm.wmsmobile" is only created at the end of a different method, after some asynchronous callback wiring that toggles progressBarError. On API 26 and up, the system drops a notification whose channel has not been registered. So if notify runs before that other method has ever run, or that method returns early or never reaches the end, the notification silently disappears. I think the builder already uses that same channel ID, but I still need to check that the strings match exactly.

The fix is to create the channel in the same method that posts the notification, just before notify, still behind the Build.VERSION_CODES.O check. createNotificationChannel is idempotent for an existing ID, so calling it on every post costs little and needs no "already created" flag. Moving the block also removes it from the other method, so it is no longer tied to unrelated UI work. I will keep the activity?. null-safety, though a null activity means the channel is skipped. mActivity is used for notify, so it may be worth checking whether it is the better context here. A test should clear app data on an API 26+ device, trigger the notification first, and confirm it shows up under the app's channel.